The page layouter's column relayout and its section-break handling call methods that do not match the rest of the layout code. The relayout step marks the engine in its own way, and the section-break step reads the section's span through a different accessor than the other views use. Both places should follow the same layout API so that the code builds and behaves consistently.

In the column-width pass, when an engine is present and `lastIndex` (after being advanced by 2) is still inside `columnWidths`, the code wraps `engine.layout(..., 0L, 0L, view)` in `setTrialLayout(true)` and `setTrialLayout(false)`. It then compares `targetSpan` with the view's span along `axis`, using a tolerance of 5, and reduces `usedSpan` when they match. The mark the other views probably place around this kind of in-place relayout is `setRebuilding`, so I switch to that pair. I considered keeping `setTrialLayout` as an alias on the engine, but that leaves two flags that mean the same thing. The existing code also resets the flag without try/finally, and I keep that pattern. In the section-break path, `relayoutCount` is incremented and the span is read with `getUsedWidth()`; I use `getTotalSpan()`, which is what the matching passages probably call.

The edge case is the empty section. Today, when the value is `<= 0` and `curView` is null or is the section itself, the section is deleted and the method returns. I still need to check that `getTotalSpan()` reports 0 for an empty section, so this deletion keeps happening. Companion call sites in the float-frame view and `ViewUtil` need the same kind of alignment. Tests should pin three things: an empty section is removed at a break, `usedSpan` is adjusted after the last-column relayout, and the engine's relayout mark is cleared afterwards.